The row-styling code in CourseStackActivity's setLayout keeps a redundant local copy of the view it is handling. This makes a simple recursive walk harder to read than it needs to be. It should read directly off the view, with identical striping and recursion.

Today, when setLayout gets a LinearLayout, it copies view into a local named child. It then uses child for the id check against R.id.llo_check and for the loop over its children. It uses view itself for setBackgroundColor. Because the `is LinearLayout` check already smart-casts view, the alias adds nothing. Mixing the two names also makes it look as though two different objects are involved. The sibling activities carry the same kind of leftover locals, so I'm tidying them in the same pass.

I'll drop the alias and use view throughout. I'm not reworking the method. Behaviour should not move at all. The striping stays on odd idx for llo_check, and the recursion still uses the same inclusive 0..childCount range. That range and the null getChildAt it yields probably deserve their own look, separate from this cleanup. A test should pin down that odd rows still get #8FBC8F and that nested TextViews are still filled.